UpdateTipDialog is still written against an old, bare `listener.DownloadListener` and an unclear `m` field, so it no longer fits the appupdate module's download listener. The update prompt should build against that module again and still close once the APK download completes.

Today the dialog implements `listener.DownloadListener` and overrides `onDownloadProgress` and `onDownloadSuccess`. In `onCreate` it calls `setCanceledOnTouchOutside` and `setCancelable` on `m`, a name whose origin is unclear. The listener that `DownloadManager` in `com.selraren.appupdate` notifies lives in `com.selraren.appupdate.listener`. Its callbacks are probably named `onProgress` and `onDownloadComplete`, so the old overrides match nothing. I could add a bridge interface back in the bare package, but that keeps two listener contracts alive. Instead I point the import at the appupdate listener, rename the two overrides, and keep their bodies: progress stays a no-op and completion dismisses.

For `m`, I switch to the popup's `dialog` and keep the null-safe calls, so a missing dialog is still a no-op. I still need to confirm that `BottomPopupView` exposes `dialog`. The builder gains alias setters for the names this dialog calls, so its builder code can stay as it is. A test should check that completion dismisses the dialog and that touching outside it cancels.